When a new search starts after an earlier one, such as tapping a colour chip after searching a word and going back, the earlier results stay in place until the new ones arrive. A new search should drop the old results so only its own skins appear.

Today search cancels any running request. On the first page it moves the keyword to the front of the recent words and sets loading. The result LiveData still holds the last search's skins, so anything observing it keeps the old list while the new request runs. The screen probably treats a non-null result as "show results", so stale skins can appear under the new word. The model already uses a null result to send the screen back to the labels when a first page fails. So I'll set result to null at the start of a first-page search, before saving the recent word, and update the doc comments to match. Later pages must keep their result untouched.

I'll want the activity test for colour chips to search a word first, wait for its two results, and press back. Then tapping the first colour should show exactly its single result and put the colour's name in the search box.